The run-log detail work screen still depends on the app's own copies of the toast helper, the scroll-friendly list view and the audio formatting and playback helpers. Those have been consolidated into shared library modules, and other screens are being moved onto them, so this activity is out of step with the rest of the code and with the current adapter and error-handler APIs. It should use the shared equivalents and behave exactly as before. The one wanted behaviour change is that a successful submission must notify the application-level handler with the message code it currently listens for.

Today this activity imports ToastUtils from the app's utils package, ListViewForScrollView from the app's widget package, and calls AudioUtils.formatDuration and AudioUtils.play for the recording buttons. It also calls chooseAdapter.setRecordTimes, overrides onChooseTime on ChooseTimeAdapter.OnChooseTimeListener, and calls bindActivity inside its two ErrorHandler subclasses. The sibling fragments and MissionDetailActivity are already switching to com.evnotor.ToastUtil, com.evnotor.RecordUtil and the com.widget list and image classes, so keeping the old names here leaves the project inconsistent and probably uncompilable once the old helpers go away.

The approach is a rename-level migration, not a behaviour rewrite. Toasts go through ToastUtil: the limit message "最多可录制三条" uses ToastUtil.show, and the other toasts keep the makeText(...).show() form with Toast.LENGTH_SHORT. The runlog_lv field type becomes Lib_ListViewForScrollView, which means the layout binding for R.id.runlog_lv has to declare the same class or ButterKnife will fail with a cast at bind time; the layout XML still needs a look. Duration formatting and playback move to RecordUtil.formatDuration and RecordUtil.playAudio, while AudioUtils.getDuration stays in the app helper, matching what the fragments now do. I keep AudioUtils imported because createRecordButton-style calls and getDuration still come from it.

I considered adding thin wrappers in the old helpers that delegate to the library, which would avoid touching call sites. But the other screens are being changed to call the library directly, and wrappers would just keep a second API alive. Calling the library directly is cleaner and consistent.

The adapter and handler API renames follow the same reasoning: ChooseTimeAdapter now exposes setData and the listener method onChoose, and ErrorHandler's context hook is setContext. The override must be renamed, otherwise the anonymous listener fails to implement the interface. The semantics are unchanged: the selected index is still passed, and the listener still stops and resets the media player before the new slot loads.

The one real behaviour point is the message sent to BaseApplication's handler after a submit whose code is "ok". It currently sends 100; the application handler probably now dispatches on 1000, so I send 1000. I have to check the BaseApplication handler to confirm which code it handles, since a mismatch would silently drop the refresh that should happen after finish(). Other edge cases stay as they are: the three-recording limit still compares against AppConstants.threeCount with a null list meaning none recorded, and an IOException from playback still resets isPlaying.

For tests, I want to pin down that a successful submit posts 1000 to the application handler and finishes the activity, while a non-"ok" reply leaves it open. The recording button label should match RecordUtil.formatDuration for a known duration. The runlog_lv view should inflate and bind as Lib_ListViewForScrollView. Choosing a time slot should trigger onChoose and reset the player. A build of all the migrated screens together should confirm that no reference to the old helpers remains.